The alert service's notification and reply-handling code is hard to read. Local names are cryptic or misspelled, such as the notification manager variable and the sound-and-vibration channel. The reply callback's parameters are named as if the integer were a result code, when it is really the id of the request that produced the reply. The Android version check uses a bare number, and one method declares a local that repeats state the service already holds. I want these places to read clearly, with no change in what notifications are shown, when they are shown, or how replies are routed.

The service builds notifications in two places. In showVoiceNotification and in the warning branch of onResult, it fetches a NotificationManager into a local named notieuManager, configures a Notification.Builder, turns on the full-screen intent when Build.VERSION.SDK_INT >= 21, and posts with notify(1, notification). During channel setup, the sound-and-vibration channel lives in a local called channelSV. None of this is wrong, but the names slow down anyone reading it. "notieu" looks like a typo, "SV" has to be decoded, and a bare 21 makes you remember which release that is.

The bigger source of confusion is onResult(String caller, int resultCode, String resultJson). The integer is compared against kindWarn (0), kindVoice (1) and LOGIN_REQUEST_CODE (100). Those are the identifiers the service attached when it sent each request, not status codes from the server. The real status is the "state" field inside the JSON. Calling the parameter resultCode invites someone to treat it as a success or failure indicator. The comment above LOGIN_REQUEST_CODE repeats the mistake by calling these values "result codes". I'll rename the parameters to method, id and result, and reword that comment to say "request ids". It also probably helps to match the names in the ResultListener interface, though I still need to check what that interface actually declares. Parameter names in Java don't affect overriding, so no caller changes whatever I pick.

For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the condition exactly as it is, and the intent is obvious. I'll make the swap in both notification paths so they stay consistent. I'm not touching the rest of the builder logic: builder.getNotification(), notification id 1, the comment about deviceName and warnTxt being joined with no separator, and the note about lastWarnId advancing before the notification is built all stay as they are. This is a rename pass, not a behaviour change.

In the warning branch, onResult declares a local Application application = (Application) getApplication(). showVoiceNotification calls application.getContext() without any such local, so the service probably already has a field named application, and the local just shadows it. Removing the local lets the later code in that branch resolve to the field. This is the one spot where behaviour could change. If the field were null when onResult runs, or held something other than what getApplication() returns, the warning path would break. I need to confirm where the field is set, and that it is set before any poll can deliver a reply, before I drop the local.

I considered going further: pulling the shared notification-building code out of the two paths into a helper, or turning the kindWarn/kindVoice/LOGIN_REQUEST_CODE trio into something more structured. Both are tempting, but they change structure and widen what has to be reviewed. The request ids also have to stay distinct, which the existing comment already guards. Keeping this to renames and a constant swap means a reader can check it mechanically.

Since nothing observable should change, a test should pin down the routing and the output. A reply with id 0 and state 0 should post notification 1 with the device name followed by warnTxt as the title, and should update lastWarnId. A reply with id 1 should go to the voice path. A reply with id 100 should reach the login handling. Any other id should be ignored. On API level 21 and above, the full-screen intent should be set, and below that it should not. If I can exercise the warning branch after the shadowing local is gone, that confirms the field-backed application still resolves the device name and content text correctly.